The start screen and the saved-videos screen need to show the same video lists as the gallery pager: recently cached videos on the start screen, and saved videos, newest first, on the saved screen. Today the code that builds those lists lives inside the gallery and only works from a running gallery instance, so the other screens cannot reuse it. Their grids could then drift out of step with the pager, and tapping a tile might open a different video. The gallery's download button should also recognise a video that has already been saved, so it is never copied twice.

Right now the gallery's onCreate branches on the "type" extra. The recent case calls an instance method, loadItems, which reads the cached files through the activity's own fileLoader field. The saved case is written inline. It clears items, lists the saved folder, sorts the files with a comparator whose name makes the order unclear, and keeps only video files, each with cacheKey 2. Neither path can be called from outside a live gallery. The scroll-view types are also referred to by short names that are unclear, such as the adapter's c(...) or the listener methods a, b and c. That makes the position arithmetic hard to check.

The new start screen refreshes its recent grid in onResume, and the new saved screen refreshes its grid in onResume too. Both need exactly the list the gallery builds. So I am making loadItems static and passing the VideoCacheDatabase in as a parameter. I am also pulling the saved listing into a static loadSavedItems that clears the list, fills it in place and returns it. For the saved order I am using LastModifiedFileComparator.LASTMODIFIED_REVERSE, so newest comes first and that order is stated plainly. I could move this code into AppHelper or copy it into each screen. But keeping it on the gallery gives one source for the order, and that probably matters: the gallery opens at the "position" extra, and that index is only meaningful if the grid and the pager list the items identically.

While touching this I am replacing the unclear names with the readable library API: AppCompatActivity, InfiniteScrollAdapter, DSVOrientation.HORIZONTAL, and ScaleTransformer with minScale set to 0.8 and maxMinDiff set to 0.2. I am also switching to getRealPosition, wrapped.getItemCount(), scrollToPosition, addScrollStateChangeListener / addOnItemChangedListener and removeItemChangedListener, and to onScroll, onCurrentItemChanged, onScrollStart and onScrollEnd. The starting target now comes from scrollView.getCurrentItem() before scrollToPosition runs. I should confirm that this returns the adapter's initial looping position at that point. The nearest-wrap logic stays the same: direct versus wrapped distance, with a tie going to the candidate above target. The share lock's names in AppHelper are changing to toastCooldown and ResetFlagRunnable, so that helper has to change in step, and I need to look for any other callers.

In the download branch, savedFileExists currently receives the full cache path. The check probably looks up a name inside the saved folder, so it likely never matches, and a second tap copies the file again. I am passing new File(item.filePath).getName() instead. I still want to confirm what savedFileExists does with its argument.

Edge cases. A missing saved folder, or a path that is not a directory, must leave the list empty, and the list has to be cleared first so a stale reload does not keep old entries. Non-video files must be skipped in both paths. A requested position at or beyond the wrapped item count still throws IndexOutOfBoundsException, and with an empty list every non-negative position throws. Both static loaders keep the "refill in place" contract, because the grids hold the same ArrayList their adapters were built with and only call notifyDataSetChanged.

Tests should pin down several things. loadSavedItems must order by last-modified descending, drop non-video files, and return an empty list for a missing folder. loadItems must clear and return the same list instance. The download button must not copy again when a saved file with the same name exists. Opening the gallery with a given position must centre the matching item. The start and saved screens must both pick up new files when they resume.